When UploadService builds storage auth items for uploads, it takes each item's content_type from MimeUtil.getFileType on the file name. That value may not be a proper MIME type for every file, so storage receives a wrong content type. Uploads should send the correct MIME type derived from the file's name or extension.

Today, for each entry in uploadList, UploadService creates a StorageAuthItem and sets content_type from MimeUtil.getFileType(datas.getName()). I suspect that helper returns a coarse file category or a type from a limited table rather than a proper MIME string for every extension, though its exact output still needs a check. The project already has MimeTypes in the same utils package, with getMimeTypeFromPath, so I'll call that on the same name. I'll swap the import and keep the rest of the loop as it is, including the fileSize computation and the temp-JPEG handling for type-1 posts.

Edge cases are names with no extension, uppercase extensions, and GIFs. I still need to check whether the re-encoded JPEG temp file should change content_type when the original name was, say, a PNG. Other callers of MimeUtil probably need the same switch. A test should confirm that common image and video names map to their expected MIME strings.